The coroutine lambda that requests location permissions still imports coroutine and result types from ad-hoc packages such as `coroutines`, `dispatch`, `intrinsics` and `results`. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types. This class should use them too, so that it resolves against the same classes as its siblings.

Right now `LocationPermissionRequest` extends a `SuspendLambda` from the `coroutines` package. It pulls `CoroutineScope` from `dispatch` and `CoroutineSingletons` from `intrinsics`. At the start of `invokeSuspend` it checks the resume result with `ResultUnwrapper.unwrap(obj)` from `results`. The other suspend lambdas I'm updating alongside it (`BooleanInvoker`, `JobRestarter`, `SearchCoroutine` and others) are switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. If this class stays behind, it is bound to a separate set of types that the rest of the code no longer shares.

The change is confined to imports plus one call site. `ResultUnwrapper.unwrap` becomes `ResultKt.unwrap`, keeping the `unwrap` name that this file and several siblings use. Some siblings call `throwOnFailure` instead. I'm not renaming here, to avoid mixing two changes. I still need to confirm that `ResultKt` really exposes `unwrap` the way the siblings assume. The permission list building, including the coarse/fine pair and the `Build`-gated POST_NOTIFICATIONS handling, stays as it is. A test should check that a failed resume result still throws before any permissions are requested. It should also check that the list still contains both location permissions.